When an equation is broken across several lines, the applet sizes itself too small. The width only covers the gaps between break positions. It ignores the indent on continuation lines and the text after the last break, so the widest line can end up clipped. The computed size should fit every line as it is actually drawn, including indented continuation lines and the final segment.

The sizing code in Equation starts with one line of height, `linespacing + root.getHeight()`. For each break it turns the break into an absolute position `absAtab`, widens `width` to `absAtab - lastBreak` if that is larger, and adds another line of height. After the loop it adds one to both dimensions. That misses two things. Every line after the first starts at `indent`, so those lines are `indent` wider than their gap. The last line, from the final break to the end of the root box, is never measured at all. A short first line followed by a long tail therefore gets a width far too small.

I'll add `indent` to the gap for every break index above zero. After the loop I'll also measure the tail as `root.getWidth() - lastBreak + indent`. The sizes then describe the real laid-out lines rather than some padded guess. The comment's example should become one that exercises the indent fix: breaks [200, 450], indent 20, root width 600, root height 40 give width 271 and height 136. A test should pin exactly that. It should also pin a case where the tail is the widest line.

This path presumably only runs when breaks exist, otherwise the tail term would wrongly add indent to a single line. That guard still needs a look. Separately, MRow's constructor now takes the Equation, so the element factory has to pass `this` when it builds an mrow.